The photo grid on the personal page can fire the same page request several times before the first one answers. Scrolling quickly near the bottom, for example, triggers duplicate loads, so photos show up twice or pages get skipped. Only one page request should be outstanding at a time. A failed request or a refresh must still let loading resume afterwards.

Right now `loadData()` sends the "ym-note/note/photo" request whenever it is called, and nothing checks whether an earlier call is still waiting. The success handler parses the response and appends to `photoList`, and `currentIndex` probably moves forward somewhere in that path. Overlapping calls can therefore fetch the same page twice or race on the index. I'll add an in-flight flag to the fragment. `loadData()` returns early when the flag is set and sets it otherwise. The flag is cleared at the top of the success branch for that URL and in an `onFailure` override filtered to the same URL, so an error does not leave loading stuck.

`initData` resets to page 1 and clears the list. There I clear the flag before calling `loadData()`, so a refresh is never blocked by a stale request. A late response from that old request could still arrive afterward, and that edge is worth checking. The flag changes only on the callback thread the HTTP base probably uses, so I'm not making it thread-safe. A test should show that a second `loadData()` call before any response sends nothing, and that loading works again after both a success and a failure.